When an online customer-service message arrives, the phone notification opens the app's main screen, not the chat, so the user has to find the conversation themselves. A tap on that notification should lead straight to the band's customer-service chat.

Today normalNotification in NotificationHandler always builds its own Intent for MainActivity. It wraps that in an immutable PendingIntent with the LIVE_PENDING_RQ request code, so every notification it posts opens the main screen. LiveService calls it with notifyId 3 for the online-service alert. That call site already has an intent in scope, which probably targets the chat, but the handler has no way to accept it.

I'll add an overload that takes the Intent to open. The existing four-argument method will delegate to it with the MainActivity intent, so other callers behave as before. I prefer this to adding a new notification path, because the channel, title and replace-by-id behaviour stay in one place. The shared request code plus FLAG_IMMUTABLE means a later notification may reuse an existing PendingIntent without updating its intent. That needs a look. LiveService then passes its intent. A test should check that tapping the online-service notification starts the chat for this band.